The drag-select touch listener compares touch actions against bare numbers such as 1, 2 and 3. That makes it hard to tell which events end a drag or update the selection. I want the checks to read as the named MotionEvent actions, with touch behaviour staying exactly as it is.

In DragSelectTouchListener, the interception path resets the drag when intercept is true and getAction() equals 1. The touch handler nests checks against 1, 2 and 3 and returns early for anything else. The nearby comments say that UP and CANCEL reset and MOVE updates hotspots and selection. Only the comments tell the reader which action each number stands for. I am swapping the literals for MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 1, 2 and 3, so the comparisons behave the same.

I am keeping the nested if structure and not rewriting it as a switch. That keeps the change a pure readability edit with no chance of altering control flow. getAction() is compared raw, not getActionMasked(), and I leave that alone too, because masking would change how pointer-indexed events are handled. Other places that compare touch actions against bare numbers probably need the same treatment and still need a look. A test should check that UP and CANCEL still reset, MOVE still updates the selection, and other actions return early.